The skills editor in the resume screen has its own binding class, separate from the skills section binding. Code that works with the skills section cannot take the editor binding, even though the editor holds the same kinds of views. The editor binding should be usable anywhere a skills section binding is expected.

EditSectionBinding is a standalone final class. Its fields are root, addButton, cancelButton and the other views passed into its constructor: a root LinearLayout, a plus button, a buttons row, cancel and save text views, a BravitiaEditText, a progress bar and a tags RecyclerView. SkillsBinding is also final and holds a root layout, a content layout, a tags list, an edit button and a loading view. I plan to make EditSectionBinding extend SkillsBinding, so code that takes a SkillsBinding can also take the editor. That means SkillsBinding can no longer be final. Its doc comment should note that the editor reuses it.

The editor's constructor will call super with root, buttonsLay, btnPlus, progressCircular and tagsRecycler. That way the parent's root, content, button, loading and list slots point at the editor's own views. The super call only works if SkillsBinding has a constructor with a matching parameter order, so I still need to check that. I also need to check that any ViewFinder-based factory stays intact. The editor keeps its own public fields, such as root, next to the inherited ones. A test should build an EditSectionBinding and confirm that each inherited field refers to the intended view. For example, the content layout should be the buttons row and the loading view should be the progress circle.